The root DI component exposes its three thread schedulers ("mainThread", "ioThread", "compThread") under an unclear type, qa from package n, instead of RxJava's Scheduler. Consumers can't tell what they're getting. The getters should expose rx.Scheduler directly so the component matches the module bindings.

Right now AppComponent declares getMainThreadScheduler, getIoThread and getCompThread as returning qa, imported from n. The meaning of that type is unclear. The module side provides Scheduler under the same @Named keys. Those are the ioThread and compThread providers, plus the factories ThreadModule, StorageModule and KeyModule that return Scheduler. So the interface should use rx.Scheduler as well. The other choice is to keep qa and adapt around it, but that would leave the component out of step with its bindings. Dagger matches on type plus qualifier, so the return type and the @Named value both have to line up exactly. I'll update the comment that explains this so it says Scheduler.

The three @Named values stay the same. DaggerAppComponent's overrides need the same change to their return type and import. It delegates to ThreadModule.provide, StorageModule.provide and KeyModule.provide without caching. Any caller that stored the result as qa probably needs a look too. A useful test checks that the component builds and that each named getter returns a non-null Scheduler, with "ioThread" resolving to Schedulers.io().